The drawing helpers spell out a full turn as `(float) (Math.PI * 2.0D)` in more than one place, and the disc code hard-codes a minimum of 3 segments. These literals can drift apart and hide their meaning. Each should have one named source of truth, and the drawing output should not change.

In UiDraw, the arc-with-arrowhead routine computes its sweep as a full turn cast to float plus (end - start). The disc routine divides that same full turn by its segment count, and the count is clamped to at least 3 after the per-quadrant count from segmentsFor is multiplied by 4. The same cleanup is going on elsewhere, where UiGlyph, UiAtlas, UiTextField and ListScreen swap raw numbers for named constants. UiDraw should do the same. I'll use a float TAU and a MIN_ARC_SEGMENTS floor instead of repeating the expression inline.

The constants probably need to be declared in this class. TAU should be computed the same way as before, as the double product cast to float, so that step and sweep keep their exact values. MIN_ARC_SEGMENTS should stay 3, even though disc segment counts run from 12 to 72, so the floor never applies. Other arc helpers here may also spell out 2π or 3 and are worth checking. A test should confirm that disc segment counts and step angles, and the arrow arc's sweep, are bit-identical to the previous values across the radius range.